If a second message is sent while an earlier one is still waiting for its server reply, the earlier send's result gets applied to the wrong draft. Then one draft is left stuck as "sending" or is never removed. Each send's success or failure should update only the draft it came from.

Right now SendFailureTask and SendSuccessTask read draft and wasDraft straight off the SendService when they run. Those are service-wide fields. If a new start command arrives before the first request's callback runs, they already hold the second send's draft. The first answer then deletes or resets the second draft, and the first is orphaned. Fixing the timing wouldn't help, because the reply arrives asynchronously on the main thread. So each request has to carry its own draft. I'm introducing SendRequestListener, which captures the service, draft and wasDraft when the request is issued, and I'm passing it to the Weibo API calls in SendRunnable and uploadPhoto instead of the service. The tasks take that listener and read draft state from it, while still using the service for the Toast and the DraftManager context.

SendService's own callbacks delegate to a fresh listener, and handler becomes package-visible so the listener can post to it. A test should start one send, wait until its worker has stopped the service, then start a second send. It should then check that two toasts appear and that no drafts remain for the user.